The profile-screen test that watches an ad for coins turns ads on by writing the preference directly. That skips the path the app really takes: at startup the app asks the replacement server for its ad settings and stores the ad ids. So the test passes even if that path is broken, and the ad ids it depends on are never filled in. The test should get ads switched on the way the app does, from the server's reply, before it opens the get-coins screen.

Right now ProfileScreensTest starts its BackendServer on port 0 in startServer. The coin-ad test then calls prefs.setAdsShow(true) and opens GetCoinsActivity. That hard-wired flag means nothing ties the test to how the app learns its ad settings. In the app, the splash starts MoreAppDownloadService, which asks the server for ad settings and stores the enable flag and the ids. The app-open ad id, for one, is empty unless that call runs. An ephemeral port can't serve that request. The service probably goes to a fixed settings address, so the server has to listen on BackendServer.HTTP_PORT.

Instead of setting the flag, I'll create the service with Robolectric.buildService(MoreAppDownloadService.class).create(), the way the splash would start it. The reply is stored on the HTTP client's thread, so the test can't read prefs right after create(). It has to wait with ScreenServer.waitFor until getAppOpenAdId() is no longer empty.

Binding a fixed port is risky: another test class, such as the new MoreAppDownloadServiceTest, binds the same port too. I'll route the start through onTheSettingsPort from CatDataModelServiceTest, which I expect handles that sharing. Its exact behaviour still needs a look. Stopping the server afterwards has to keep working, or later classes can't bind the port.

The test should pin down that the ads come on only through the server's settings. The rest of the test then checks the same things as before: the coin grant from the server and the start of the cooldown. The server-settings path itself gets its own test, which also checks that the server's OFF flag turns ads off.